The meeting screen does not hold together. It types its views with a holder meant for a different layout. It calls the RTC manager and the app logger as if they were static, when both are reached through a shared instance. The Java observer that checks "same account already in the meeting" cannot read the activity's user id or creator flag. Two small observer classes exist only to redraw the video grid once a participant's name arrives. I want the meeting page to compile against its own layout and keep its behaviour: mute, camera, exit, and the grid refreshing when names load.

Right now the meeting activity stores its views in a `ScrollViewHolder`. That holder is built from the root FrameLayout, the camera, mute, exit and float-window buttons, the list and the room-code toolbar. The layout is activity_meeting_main, so the holder should be one that describes that layout. I'll give the screen its own binding in the meeting package with the same constructor shape. Then the construction site changes only in the type name, and `btnChangeMute`, `btnExit` and the other properties keep working. Its `stateText` aliases the mute button, because that button's selected state is what follows the mute flag.

The activity still calls `RtcManager.initCloud()`, `addListener`, `enterRoom`, `setMute` and `destroy`, plus `AppLogger.logThrowable`, as top-level members. The sibling video activity already goes through `RtcManager.instance`, so these calls need to go through `.instance` too. The exception is `RtcManager.cloud`. The base video activity now reads it straight off `RtcManager`, so `trtcCloud = RtcManager.cloud!!` stays as it is. The `!!` only holds if `initCloud` on the instance really sets that field. I should check that and not assume it.

`MeetingMainObserver` is Java. It tries to read `activity.isCreate.getValue()` and `activity.userId.getValue()`, which means it is reaching into the lazy delegates. Those properties are private, so that cannot work. The cleaner fix is to drop `private` on `userId`, `isCreate` and `viewModel`. Kotlin then generates `isCreate()`, `getUserId()` and `getViewModel()`, and the observer can call them normally. The observer already calls `activity.getViewModel()`, so `viewModel` has to be public anyway. The lazy initialisers stay the same.

`NewUserObserver` and `ExistingUserObserver` each hold the user and the activity just to trigger a refresh. I'll replace both with lambdas on the `fetchUser(...)` LiveData. Each lambda calls `setupGrid()` only once `videoUser.surveyorName` is non-empty, which mirrors what the base video activity now does with `adapter.notifyDataSetChanged()`. Inline lambdas keep the condition next to the lookup. I'm not certain the old classes used exactly this condition, so I'll check them before deleting. Their imports go away with them.

Two edge cases matter. For a new remote user, `setupGrid()` runs immediately after `observe`, so the tile appears before its name, and it refreshes again when the name arrives. For an existing user, the fetch only starts when the stored name is empty, so a user who already has a name triggers no lookup. If the lookup comes back with an empty name, nothing refreshes, and the tile keeps its blank label. The `LifecycleOwner` stays the activity, so results stop arriving after it is destroyed. Other call sites still need a look. Anything that builds `ScrollViewHolder` for this screen, or uses the old observer classes, has to be updated, and the float-window connection now refers to this activity as well.

For tests, I'd want several things pinned down. Clicking mute should pass the inverse of the button's selected state to `setMute` on the instance. A remote user whose name fetch returns a non-empty name should cause `setupGrid()` to run again, and an empty name should not. An existing user with a name should trigger no fetch. On the observer side, a joiner who is not the creator, whose user id matches the returned staff user id, should get the "same account" dialog. A creator should never get it.